Several calls to sendBlockUpdated pass bare numbers as the update flags, such as 2 for the banner paint and stencil paths and 8 for the canvas client refresh. Readers have to know Minecraft's flag bit values to follow them. Use the named Block constants instead, with no change in behaviour.

In PaintNetwork, when a paint touch lands on a banner, the code writes the grid with SurfacePaint.write, marks the banner changed, and calls level.sendBlockUpdated with the literal 2. A comment explains that flag 2 sends the change to clients. SurfaceStencils does the same on its banner branch. The CanvasBlockEntity client path passes 8. The values are correct, but they are magic numbers, and they depend on a comment that can drift away from the code.

I'll replace 2 with Block.UPDATE_CLIENTS and 8 with Block.UPDATE_IMMEDIATE. I'll also add the Block import where it is missing in PaintNetwork and SurfaceStencils. CanvasBlockEntity probably has it already, but I need to check. Both constants should carry the same values, so behaviour does not change. I'm not combining flags or adding UPDATE_NEIGHBORS, since this is only a readability fix. The existing comments can stay. No new test is needed. The check is that the project compiles and that banner paint still reaches clients.